Action items parsed from the server drop two pieces of information. One is whether an option is the currently chosen one, for example among logistics options. The other is whether the action should ask the user before running. Without them, the client cannot show the chosen option or prompt before acting.

ActionItem is a Serializable holder whose JSON constructor reads cacheTime with optInt defaulting to -1, and keepHistory and refreshInPlace with optBoolean. The server's "selected" and "needConfirm" keys are never read, so every item behaves as unselected and runs at once. I'll add two public boolean fields next to the other flags and read them the same way with optBoolean. A missing key then yields false, which matches today's behaviour for older payloads. The no-arg constructor leaves both false as well. I'm keeping the public-field style rather than adding accessors, for consistency with the rest of the class.

Adding fields to a Serializable class changes its default serial form. I should check whether instances are persisted across versions and whether a serialVersionUID is declared. The UI code that renders options and launches actions probably needs to read these flags; that still needs a look. A test should parse JSON with each key true, absent, and false, and check the resulting fields.